Turning service mode on for a tagger column can crash if none of that column's rows has been drawn yet. Even when it works, it only affects one hidden view, not the visible rows, and calling it twice with the same value undoes itself. Switching service mode should always succeed and should update every row.

Right now setServiceModEnabled stores isServiceModeOn and then calls binding.flipper.flipTheView(). The binding field is only assigned in onCreateViewHolder, where a separate player_bar layout is inflated for each new holder, and each new holder overwrites the last one. That binding is never the row view; the row comes from mLayoutId. So for a column whose rows have not been created yet, binding is probably still null and the call throws. When holders do exist, the flip lands on a detached view from the most recent holder. Because it toggles instead of setting, repeated calls with the same value leave it in the wrong state.

I'll drop the flip and call notifyDataSetChanged() after storing the flag, so every row is rebound and reads the current value. I still need to confirm that onBindViewHolder actually applies isServiceModeOn to the row. Setting the flag is now idempotent. A test should build an adapter on an empty list, call setServiceModEnabled(true) without crashing, and check that getServiceModeOn() returns true.